Two quick calls to IsTopDealerUseCase.execute for the same dealer can both start a repository load. The in-flight guard only takes effect once the flow begins collecting. Overlapping calls should result in only one top-dealer request, not duplicate network work and duplicate emissions.

Right now `execute` checks `isExecuting.get()` and returns early if it is true. The flag is only set to true inside `onStart` of the repository flow, though. That runs once the launched collection actually starts, which happens later and on another coroutine. So between the check and `onStart`, a second call sees `false`, also passes the `flow.value == null` condition, and launches a second `repository.isTopDealer` load. The fix is to claim the flag atomically with `compareAndSet(false, true)` inside the dealer branch, before building and launching the flow. Only one caller wins that, and any concurrent caller returns. I keep the cheap `get()` check at the top and the existing `onStart` set. The `onStart` set becomes redundant but does no harm. I also update the comment to say the flag is set before the launch.

An edge case still needs a look: the flag has to be cleared on error or cancellation as well as after the first value. Otherwise one failure blocks every future load. A test should call `execute` twice back-to-back for a DEALER with a non-null id and verify that `isTopDealer` is invoked exactly once.